The AssetLoader fields have misleading names. The SoundManager is called `screens`, the Settings object is `menus`, and PlatformServices is `game`. This makes the code that plays sounds or sends network messages confusing to read. Each field should have a name that says what it holds.

Today, AssetLoader exposes its SoundManager as `screens`, its Settings as `menus`, and its PlatformServices as `game`. Its constructor parameter is also `game`. So GameController stops and plays the time-up and click sounds through `assets.screens`, which reads as if screens were involved. SoundManager and Settings each keep their back-reference to the loader in a private field also called `game`, which adds to the confusion. This is a pure naming problem: no behaviour is wrong.

I'm renaming the three public fields to `sounds`, `settings` and `services`, and the private back-references to `assets`. Adding accessors or aliases would only keep the bad names around. Because the fields are public, every caller has to follow, including GameController, MultiplayerGameController (its `stopSound` and `send` calls), Deck.addCard and Settings' constructor. Other callers probably touch `menus` and need a look too. Nothing here needs a new test. Compiling cleanly and checking that sounds still play and stop on turn changes is enough.